In the saved-question review, a note I add should appear at the top of the notes, above the older ones. Pressing like on that note should count the like for that same note. Today the new note is placed after the others, so the like can go to the wrong note. The review screen should get a test that covers this.

The adapter that shows saved-question reviews, savePraseAdapter, takes the comment id for a like from mInfo.getNoteList().get(position). The rows, though, are drawn from mNoteLists, which has the new note added to it, so the two lists stop matching by position. When a note is added, the code takes the last two entries of mNoteLists and puts them back after the new note, in their original order. That pushes the new note behind the others, which is the wrong order. My fix is to take entries 0 and 1, add the new note, then add them back in that order. I will also read the like target from mNoteLists so the index always matches the row that was clicked. While I am in there, I will clear username_tv and rq_tv when the fields fail, so a reused row does not show old text.

For the test, ParseActivityTest has a private addNote helper. I will move it into PracticeTestBase and have StudyTestBase extend that class, so MySaveActivityTest can use the helper too. The test opens the analysis, adds a note, and clicks userzan_re on that note's row. It then waits for zanNum_tv to read "1" and checks that the last note on the server has a praise of 1.